After restoring a backup made by an older version of the app, a later "reset device" in data tools leaves an empty diary. The default settings row, fuel types and payees that a fresh install gets are missing, because the restore's upgrade seems to switch off seeding for the rest of the process. A reset done after such a restore should give the same seeded starting diary as any other reset. Our tests currently hide this by forcing internal state back between tests. They should pass without that, and one should prove the restore-then-reset path seeds correctly.

DriverDiaryDbHelper keeps a static `upgrading` flag. Its onCreate writes the seed rows (the default settings row and the rest) only while `upgrading` is false. onUpgrade sets the flag to true before its first migration block so that an onCreate call made during the upgrade does not add seeds on top of existing data. Nothing ever sets it back. Its own comment says any later onCreate in the same process skips the seed inserts. So once a restore brings in an older database and onUpgrade runs, every new database created afterwards in that process stays unseeded. A device reset is the obvious case.

The tests already ran into this. DataRestoreActivityTest and DriverDiaryDbHelperTest both have an @After method that uses reflection to set `upgrading` back to false, with comments explaining why. That works around the bug in tests, but the running app has no such reset. A user who restores an old backup and then resets gets a diary with no settings row, and probably screens that expect one will misbehave.

The fix I want is to make the flag last only as long as the upgrade. onUpgrade already wraps its work in a try with a catch that reports to ACRA and carries on. I'll set `upgrading = false` at the end of the method, after that catch, so the normal path and the caught-exception path both clear it. An exception the catch does not handle would still leave the flag set. Whether anything can escape that catch still needs a look, and a finally block is the stricter alternative if it can. I'm not removing the flag altogether. It probably exists because onUpgrade calls onCreate to create missing tables, and seeding then would duplicate rows in a database that already has them. I'm also not resetting the flag from the reset task, because that would spread knowledge of a private helper detail into another class and still leave other onCreate callers exposed. I'll update the comments near the seed block and near the assignment to say the flag is cleared when the upgrade finishes.

Once the flag clears itself, the reflection @After methods in both test classes should go, along with their Field and After imports. Keeping them would hide a regression. The tests that upgrade a database have to leave the helper ready for whatever runs next on their own.

The new test in DataRestoreActivityTest should follow the user's path. It creates a vehicle so the database has content, copies the live database into the backup dir, and marks the copy as version 24 so opening it triggers onUpgrade. Then it restores through the browse option and feeds back the file URI. The restore relaunches the app, so the test takes that started activity first. That way the wait that follows is for the reset's relaunch, not the restore's. Next it opens DataResetActivity from data tools, ticks cbResetDevice, presses btnReset, settles, confirms the dialog and waits for the relaunch. It should then check that a settings row exists (Screens.rows probably fails if none match) and that fuel types and payees are not empty. Before the fix this test would find those tables empty. With the reflection reset still in place, it would never notice.

Edge cases to consider: a second upgrade in the same process still works, because the flag is set again at the start of each onUpgrade. A fresh install that never upgrades never touches the flag, so its seeding is unaffected.